When the subscription detail call fails with error code "10126" (the user has no subscription), the view model receives the raw error response and handles it like an ordinary result. Instead, that case should take the user to the subscription landing page.

Today SubscriptionDetailUseCase.handleError stores the response in apiResponse and checks errors?.errorCode. For "10126" it passes the untouched error Resource to viewModel.onSubscriptionResponse. Every other error goes to super.handleError. So the view model gets a resource with an error status for a case that really means "no subscription", and it has no clear signal to open the landing page. I want to wrap that case in a new Resource whose status is Status.SUCCESS_LANDING, with null data, keeping response.throwable and response.errorV2. The view model can then branch on status the way it does for a success. I prefer this to having the view model inspect error codes itself, because the mapping from code to meaning stays in the use case, and the view model only reacts to statuses.

I import Status from app.analytics, and SUCCESS_LANDING must exist there; I'll check that enum. Data is null on purpose, so the landing branch of onSubscriptionResponse must not dereference it. I should probably also check how that branch handles it. Other codes still go to the base handler unchanged. A test should feed a "10126" error and assert that the view model gets SUCCESS_LANDING with null data and the original throwable and errorV2. It should also check that a different code still reaches super.handleError.